The Unsplash photo view model still wires its query, paged photos and network state through the old static `Transformations` helper calls. After the lifecycle library update these calls are probably deprecated or no longer compile from Kotlin. The view model should build cleanly on the current library. Behaviour must not change: a blank query shows the default feed, any other query runs a search, and the loading state follows whichever source is active.

Right now `sources` maps the `query` LiveData to a data source factory. A blank criteria gives an `UnsplashDataSourceFactory` and anything else gives a `SearchDataSourceFactory`. `photos` switch-maps each factory to a fresh `LivePagedListBuilder(factory, config).build()`. `networkState` switch-maps twice: first to the factory's `sourceLiveData`, then to the current source's `networkState`. All of this goes through `Transformations.map` and `Transformations.switchMap`. Newer lifecycle releases expose these as Kotlin extension functions on LiveData, and the static form probably no longer works from Kotlin. So I will switch every call to the `map` and `switchMap` extensions and import them from `androidx.lifecycle`.

The two branches produce different factory classes. I will declare `sources` explicitly as `LiveData<DataSource.Factory<Int, PhotoUnsplash>>` so the inferred type does not drift and `LivePagedListBuilder` gets the type it expects. That needs the `DataSource` import. The `when` in `networkState` keeps its shape: the smart cast for the search factory, and the explicit cast in the `else` branch. This is a mechanical migration, so I am not restructuring it.

A test should pin down three things. A blank query yields the Unsplash factory and a non-blank one yields the search factory. Changing the query swaps the paged list. `networkState` reports the state of the newest source, not an earlier one. Other view models in the project that still call `Transformations` statically probably need the same treatment and are worth a look.